Several shared classes used by AboutNotificationFragment (the home and benefit view models and the trust payment offer bottom sheet) now expose their state and click callbacks as Kotlin properties, not as getter and setter methods. The fragment still calls the old methods, so it no longer builds. Sibling screens such as AboutTariffFragment, AboutBenefitFragment, TariffsFragment and Constructor2Fragment are being updated the same way. The fragment needs to use the new form with no change in behaviour. Notification actions, the trust payment sheet and the success and failure sheets must keep working exactly as they do now.

AboutNotificationFragment talks to three collaborators through Java-style accessors. It calls `homeViewModel.getMainData()` and three setters on the home view model for the cashback action id, the showtimes event id and the pharmacy order id. It calls about a dozen `benefitViewModel.getXxx()` LiveData getters. It registers the trust payment sheet's callbacks with `setOnButtonClick { }` and `setOnQuestionClick { }`. Those classes now declare these members as Kotlin properties. From Kotlin code a Kotlin property cannot be reached through a synthesized `getX()` or `setX()` call, so every one of these call sites fails to compile.

The fix is mechanical. Reads become property reads, such as `homeViewModel.mainData.value` and `benefitViewModel.changeTariffResponse`. The setters become assignments, such as `homeViewModel.cashbackActionId = actionId`. The sheet callbacks become assignments of a lambda to `onButtonClick` and `onQuestionClick`. I could add getter and setter functions back onto the view models so the callers stay as they are. I am not doing that, because it would duplicate every property and leave this screen unlike its siblings, which already use the property form. Assigning the callback replaces the previous handler, just as the old setter did, so a repeat call still leaves only one handler on the sheet.

Behaviour has to stay exactly the same, and ordering is what matters most. In the cashback path the action id is stored before `isCashback()` is posted, and the same holds for the showtimes path. In the pharmacy path the order id is stored before `isSalomat()` is posted, because the screen opened by that flag reads the id. Turning the setter calls into assignments keeps them on the same line, in the same position, so the write still happens before the flag. The showtimes path still takes `actionId.substringBefore("_")` before storing it.

The benefit observers follow one pattern. For a response, an error or an update status they check for non-null, set `.value` back to null, and only then show the success or failure sheet or call `requestNotification`. This clearing is what stops a replayed LiveData value from showing a sheet again after the view is recreated. Assigning `.value = null` on the property is the same `setValue` call on the same MutableLiveData, so the guard keeps working. The request status observers that drive the progress bar and button only change how the LiveData is reached.

The question-click handler falls back to `TrustPaymentInfo.default()` when `mainData` has no value, and that elvis fallback stays. Whether `onButtonClick` and `onQuestionClick` are nullable function types is probably not important here, since the fragment only assigns non-null lambdas. It is still worth checking that the sheet invokes them null-safely, so that a sheet shown before any assignment cannot crash. Other screens that still use the old accessors need the same conversion. TariffsFragment's adapter callbacks and constructor flag and Constructor2Fragment's adapter selection and lists already use the property form.

The main check is that the module compiles. Beyond that, a test should pin down four things. Tapping the sheet button still calls `initTurnOnAction(true)`. A cashback or pharmacy action stores its id on the home view model before the matching flag is posted. A non-null change-tariff, service or pack response or error is cleared to null before its sheet appears, so re-observing does not show it twice. A non-null update status triggers exactly one notification reload.